The chat room screen has two problems. Passing its view model through the generic data-binding variable call does nothing, so the screen stays unbound. The typing indicator also shows the "ready" value as text when it should be shown or hidden by it. Both should work as expected.

Right now ChatRoomBindingImpl only exposes the typed setViewModel. Code that binds by variable id gets nothing, because the base implementation probably returns false and the view model is never stored. I want a setVariable override that handles id 22 (probably the generated id for viewModel), casts the value to ChatRoomViewModel, hands it to setViewModel and returns true. Any other id returns false. The sibling bindings take the same approach with the same id, so the behaviour stays consistent.

The second bug sits in the 0x1c block. It calls ViewBindings.bindText on tvTyping with viewModelReadyGet, but the subtitle binding also writes text to that view. On a full rebind or a new view model the subtitle runs last and wins. When only the ready field changes, though, the ready value leaks in as the label. Switching that call to setVisible turns ready into a visibility toggle and leaves the subtitle as the only writer of the text. The comments about ordering still need a look after this.

Tests should check that setVariable(22, vm) returns true and stores the view model, and that an unknown id returns false. They should also check that flipping ready changes tvTyping's visibility and leaves its text alone.